Every test class that uses the phone helper repeats the same setup and teardown pair: one method builds a new phone, another switches it off. The duplication is easy to get wrong, and a new test class could forget the shutdown and leave the game's thread running. I want the phone to start and stop around each test by being declared once per class.

Today Phone's constructor resets the static state, with sound on, the game hidden and Main.instance cleared, and then starts the game, assigning the final canvas field. off() calls canvas.hideNotify() and sets "running" to false through reflection. GameRulesTest and GameJobsTest each hold a private Phone field, create it in an @Before method and call off() in an @After method. I'll make Phone extend JUnit's ExternalResource. The constructor body moves into before() and off() becomes after(), so each class can declare a single @Rule field. The rule can be built at field initialisation, so the constructor must no longer start anything, and canvas stops being final because before() now assigns it.

after() in ExternalResource cannot throw checked exceptions, so I wrap the reflective set in a try and rethrow any Exception as an IllegalStateException. The teardown failure still fails the test and is not swallowed. Both test classes drop their Before/After imports and methods. A test should confirm that every test in both classes still gets a freshly started phone, and that the game's thread is stopped after each one.